Four ring tests check a snooze with the same hand-copied block of assertions: the due time falls within a window after the snooze began, the alarm is scheduled at that time, and ringing has stopped. The copies have drifted. The test that snoozes from the bell window's delay button never checks that the media player stopped, so a snooze that leaves the bell playing would pass there. I want every snooze test to check the same full set of conditions, so that a future regression in snooze handling fails the same way wherever it appears.

Right now four tests in RingTest each assert a snooze inline. Three of them check the same four things: `snooze.getFirsttime()` lies between `before + delay` and `System.currentTimeMillis() + delay`; `Host.scheduled()` maps the snooze's `getAlarmid()` to that same first time; `MyMediaPlay.getInstance().isPlaying()` is false; and `vibrator().isVibrating()` is false. The delay is `5 * MINUTE` in two places and `10000` in the other two. The test that clicks `R.id.tv_delayed` on the `FloatWindowAlarmBell` is the outlier. It captures `after` right after the click and uses it as the upper bound, and it skips the media player check entirely.

The problem is drift from copy-pasting. Nobody decided that the delay-button path may keep the bell playing. The line just got left out. I want one definition of "snoozed correctly" that every test shares, so a missing check can't recur and a new snooze test gets the full set by default.

I'll add a private helper, `assertSnoozed(Alarm snooze, long before, long delay)`, with a short doc comment explaining what it asserts, and have all four tests call it. I considered making the helper also fetch the snooze alarm. The tests find it in different ways, though: `getAlarmByType(3)`, a loop over alarms, and `getAllAlarm().get(1)`. Passing the alarm in keeps the helper narrow. Test-specific checks stay inline, such as the message text, `getEnable()`, the cancel button's visibility, the window being gone, and `screen.isFinishing()`.

For the upper bound I'll use `System.currentTimeMillis()` taken inside the helper instead of a separately captured `after`. The tested code sets `getFirsttime()` during the click, so the current time at assertion is still at least the time at which the snooze was computed. The window becomes a little wider but remains correct, and the `after` local in the delay-button test is no longer needed. The lower bound still depends on each caller taking `before` before triggering the snooze, and all four already do.

The real behavioural tightening is that the delay-button test will now also assert that the media player is not playing. If snoozing from the bell window doesn't stop playback, that test will start failing. That would be a genuine bug to fix in the production path, not something to relax in the helper. I'll still need to run it and look into any failure there rather than assume it passes.

Taken together, these four tests should pin down that every snooze path is consistent in how it treats the bell. The bell button, the float window, and the two screen paths with the 10000 delay should all schedule the snooze exactly at its stored first time, within the expected window, with both sound and vibration stopped. No other file needs to change. The helper uses only things the class already has: `Host`, `MyMediaPlay`, `vibrator()`, and the existing assertion imports.